Discovery and device code checks strings for emptiness through a helper named f3_2.w, and compares values through f3_2.B. These names say nothing about what they do. Readers have to look up the helper to follow checks on service ids, snapshot hashes, device uuids and channel ids, and comments that cite the helper's rejection rule read like riddles. The emptiness checks and the value comparisons should read as what they are, in every caller, with no change to behaviour. That keeps future edits to these guards less error-prone.

In DiscoveryStore, every guard goes through f3_2.w. These include the empty-hash check before storing a snapshot, the database write condition, the rejection of a Description with an empty sid in addService, skipping empty keys while walking device records, and the early null return in getDevice. Callers plainly use f3_2.w as "null or empty": the log messages say "snapshot hash is empty" and "Empty service id", and DeviceChannelKey throws "Input uuid is null" from the same test. The name hides that. I mean to route these calls through a clearly named StringUtil.isEmpty in the same package.

For this file the job is mechanical. I swap the import and replace each f3_2.w call with StringUtil.isEmpty, keeping every negation exactly where it is. For instance, the write condition still requires a non-empty s1 and non-null bytes. The same swap goes into DeviceLostTaskDispatcher, WaitingCallable, ServiceFilter.splitChannels, DeviceChannelKey, DelayedConfirmation, EndpointDiscoveryService, DeviceManagerService, PlatformManager and the callback helpers. Comments that name the helper get updated too. In DiscoveryManager, f3_2.B is an equality check, and the uses shown compare appData and two strings. I can probably use java.util.Objects.equals there rather than add another wrapper, provided its null handling matches B's. I still need to confirm that.

The main risk is behavioural drift. StringUtil.isEmpty must treat null and "" exactly as f3_2.w did, including whether whitespace-only strings count as empty. Tests should check isEmpty on null, "", " " and a normal value. They should also check that getDevice(null, ...) and getDevice("", ...) still return null, and that addService still refuses an empty sid.